When the game screen saves or rebuilds its OpenGL view, the board's state has to be captured for the save slot in a form that can be restored later. The activity also needs to react to rendered frames and to keep hold of the surface it builds, so it can manage that view afterwards.

Today the save path calls renderer.getBoard().encode() to turn the board into a string, pairs it with engine.toSaveString() in a GameKeys, and stores it under keyName. Any exception leaves the slot cleared rather than half-written. The board's save API is probably changing, with saveState() as the method that produces a restorable snapshot, so this call site moves to it. The surrounding try/catch already handles failure, so nothing else here needs to change. I still need to confirm that the loading side reads the same format.

When the surface is rebuilt, a new GameRenderer is created and resumed, and the fresh view is set as the content view. Nothing keeps a reference to that view, and the activity gets no per-frame callbacks. I'll register the activity with renderer.addFrameListener(this) before resume so no early frame is missed, and store the view in glView after setContentView. The activity then has to implement the frame-listener interface. A test should save and then restore a board and check it round-trips, and it should check that frame callbacks reach the activity after a rebuild.